Flipping through the send-preview pager gives wrong results in several ways. When the user swipes quickly, a slow decode can land on a page that has since been reused for another photo, so that page shows the wrong image. After a photo whose size could not be read, leaving that page can break the shared placeholder for every later page. Opening the preview in the middle of the list can mark the neighbouring pages with the wrong sides. One load path also decodes photos at full size, which can exhaust memory on large images. Every page should show only its own photo, and the placeholder must stay intact.

The preview decodes each page off the main thread and sends a LoadResult through mHandler. handleMessage then applies the bitmap or gif to the TouchHolder that was captured when the load started. It only checks that the holder is non-null and that some image exists. Holders get recycled (position set to -1) and reused for other paths, so a late result is painted onto whatever page that holder now represents. The existing comment admits this: the late result is still shown on its view.

I want the result to remember which position it was decoded for and to be dropped unless the holder still has that position. I capture the position as a final local before submitting the Runnable, store it in the LoadResult, and compare it with touchHolder.position in handleMessage. I considered checking whether the holder is still in viewTouchContainer, but one holder object can be recycled and re-created for a different path, so identity alone says nothing. Comparing positions covers both cases: a recycled holder has position -1, which never matches, and a reused holder carries its new position.

The placeholder problem has a separate cause. When the size probe fails, the decoded "bitmap" is probably the shared bitmapDefault, and setBitmap stores it in the holder. Later, the holder's recycle path calls bitmap.recycle() on that field, and that kills the placeholder for every later page. I could guard the recycle call instead, but then any other code that reads the holder's bitmap would still treat the shared instance as its own. It is cleaner to never let the holder own bitmapDefault, so I pass null to setBitmap in that case. The view still receives the placeholder for display, because the non-null check still allows it. I also need to update the comment in recycle to match.

The initial tagging in instantiateItem assigns LEFT to a non-current page only when it arrives while the container is still empty, and RIGHT to every other non-current page. That only holds if the pager creates the left page first. If the right one comes first, the tags swap, and the changePriorityNext rotation then works from wrong tags. Tagging by comparing position with currentPosition does not depend on arrival order. At index 0 there is no left page, so the only other page is correctly tagged RIGHT. The comment above that block needs the same correction.

The other load path, the one that calls callback.onResult on the worker thread, uses a plain BitmapFactory.decodeFile at full resolution. I reuse the sampling the main path already relies on: getBitmapSize to probe the dimensions, then decodeBitmapFromFile capped at image_max_width and image_max_height. Rotation is still not applied on this path, and I keep its comment honest about that. I should check that getBitmapSize never returns an array shorter than two entries on failure, and that decodeBitmapFromFile copes with zero sizes there.

Tests should cover these cases. First, delay a decode, swipe away until its holder is recycled or reassigned, and assert that the new page keeps its own image. Second, force a size-probe failure, move far enough that the holder is recycled, and assert that bitmapDefault is not recycled and still shows on the next loading page. Third, open at a middle position with the right neighbour instantiated first and assert that the LEFT and RIGHT tags follow position. Fourth, load a very large image through the callback path and assert that the bitmap stays within the max dimensions.